The login/signup screen's email option has no test coverage. Tapping it should open the email login through the main activity's navigation, and it should pass along the event invoker that came with the login challenge (for example PROFILE). If that forwarding breaks, the email login reports the wrong origin and nothing catches it. A regression test for this path is wanted.

LoginSignupActivityTest already launches LoginSignupActivity for a result from a challenge intent (challengeIntent with LoginChallengeType.LOG_IN). The existing test taps close and checks for RESULT_CANCELED. Nothing covers the email button. My understanding is that the email button starts MainActivity with a navigation action and a bundle of arguments, but I still need to confirm that against the activity. If the event invoker from the challenge gets dropped there, nothing would notice.

I add a test that uses the same launch helper and clicks R.id.login_email_button on the decor view. It then takes Robolectric's nextStartedActivity from shadowOf(activity). The test pins down two things. The int extra MainActivityIntentBuilder.EXTRA_NAV_ACTION_ID must equal R.id.action_to_email_login. The bundle under MainActivityIntentBuilder.EXTRA_NAV_ARGUMENTS must carry "PROFILE" under the "eventInvoker" key. I give getIntExtra a default of 0 so that a missing extra fails the comparison and does not pass by accident. I read the arguments bundle with a null-safe call so that a missing bundle gives a clear assertion failure. The only new import is MainActivityIntentBuilder. Its constants probably need to be public for the test to read them.